When the service refuses an AEPS request, the progress dialog for that request stays on screen and the user is stuck. This affects starting a transaction, loading the settlement bank list, searching transaction history and sending a settlement request. Every AEPS request should close its progress dialog on failure, just as it does on success, so the screen remains usable.

On the AEPS screens, the progress dialog is probably dismissed only on the success path. When Volley gets a refusal such as an HTTP 403, it hands it to the retry policy and then to the error listener, and that listener probably never dismisses the dialog. The affected calls are aeps/transaction/initiate from the hub's transaction button, aeps/banks/list when SettlementsBankActivity opens, aeps/settlement/list from the history search, and aeps/settlement/initiate from AddSettlementActivity. Each error listener should dismiss its dialog first. That is better than adding a timeout or a shared wrapper, because it keeps every screen's existing error reporting and only adds the missing dismissal. The other screens with the same gap (DMR, reports, members, account) get the same kind of fix.

The test uses the shared closesWhenRefused helper. It routes a path to 403, runs the action, and checks that the latest dialog exists and stops showing. Two steps need care. The history search needs both dates filled before it sends anything. The settlement request needs mode_id loaded to "1", plus an amount and remark, or the refusal is never reached and the dialog would never have been raised.